The forum classification screen for a plate does not build correctly. The post and question fragments are created with a named argument they do not accept, and the tab layout's change listener is wired through an unclear call. The screen should compile and show its "帖子" and "问答" tabs as before.

The activity asks the view model to load the plate detail by plateId. It then creates a ListPostsFragment through newInstance and a QuestionsAnswersFragment directly, passing each the type (1 or 2), the plateId and an isExpand flag. Finally it attaches a listener to dslTabLayout through a call named j. The isExpand name probably no longer matches the fragments' parameters: the post list takes isClass and the question fragment takes showTabs. Renaming the argument at each call site is simpler than adding an isExpand alias to both fragments, but I still need to check that each default means what this screen needs. For the tab listener I use observeIndexChange with an empty four-argument lambda. It does nothing yet, but it states the intent where j does not.

On the view model side, classify(params) now launches a coroutine request, and follow/plateFollow exist for following a plate. That only matters here because the activity calls classify. The comment on tab order still applies: "帖子" then "问答" must match the order the fragments go into vp2. A test should check that the activity opens, both tabs show, swiping vp2 keeps the tab index in sync, and the post list loads in its class mode.